Several KuGou API calls fail silently or report a failure as a success. One login-related call hands the failure message to the success callback. Other paths simply drop the callback when the network fails, when an unknown error code comes back, or when a collection-details request returns a bad status. Callers then hang or show wrong results. Every failure should reach the caller's error callback with a message and code. Refreshing user info should also not crash when device info is missing.

In several places the callback contract is broken. In one nested request, `onFailure` calls `callback.onSuccess(message)`, so the caller treats a network error string as a successful result. In another request, `onFailure` is empty. In the Rx-based call, `onError(Throwable)` is empty too. The login/verification response handler only covers the success case and error code 101169, and any other `error_code` falls through with no callback. The collection-details handler builds `KGCollectionDetails` when the status code is below 2 and not -1, but otherwise does nothing. In each of the cases other than the first, UI waiting on the callback gets no answer.

The fix is to route every failure to `callback.onError(message, code)`. For transport failures I pass the message and -1, which matches the existing "验证码错误！" branch. For the Rx `onError` I use the localized `please_check_the_network` string instead of the throwable text, because that is what users should see. For an unknown `error_code` I pass the response text and the real code so callers can branch on it. For collection details I reuse `getErrorCode(response)` and `getStatusCode(response)`, which the class already provides. I am not adding a new error type. The existing two-argument `onError` is enough.

`refreshUserInfo` dereferences `getDeviceInfo()` without checking it. When it is null I fall back to an empty `sn` rather than skipping the call, so the refresh still goes out. Tests should pin down that a failed request triggers `onError` and never `onSuccess`, that an unrecognized error code yields `onError` with that code, that a status of 2 or more (or -1) on collection details yields `onError`, and that null device info does not throw.